Encounter states are compared against bare numbers across the game code. In the knight class, the check that gates auto-clicking is written as state 30, so a reader has to know what 30 means. The class also has smaller readability problems: one loop counter is shared by every frame-loading loop in the constructor, and the equip method's parameter is called `itemActor` although it is just an item. I'd like this cleaned up so the state checks say what they mean and the names describe their values. Behaviour must not change: auto-click timing, animations and equipping should all work exactly as now.

Right now `act` in `Knight` compares `gameStage.getEncounter().currentState` with the literal 30. When that matches and `autoClickAt` is at or before `TimeUtils.millis()`, it calls `gameStage.autoClick()` and schedules the next click `getCalculatedAttackSpeed()` milliseconds later. The comment only says "state 30", so the meaning of the number lives in the reader's head. The same pattern shows up elsewhere: 10 and 20 in the scrolling background, 20 in the monster's movement, 10 in the sound manager's fanfare listener, and 70 where the chest sets the state.

I'm going to give these states names on `GameStage`, since it already owns the encounter flow: `GAME_STATE_WALKING`, `GAME_STATE_BEGINNING_ENCOUNTER`, `GAME_STATE_FIGHTING` and `GAME_STATE_READY_FOR_NEXT_ENCOUNTER`. Then every site, this one included, can use them. I could put the constants on the encounter class next to `currentState`, or turn the state into an enum. But an enum would change the field's type and everything that reads, writes or saves it, which is more than a naming cleanup should touch. Plain int constants keep `currentState` exactly as it is. The important point is that `GAME_STATE_FIGHTING` must hold 30, and the other constants must hold the numbers they replace. Otherwise the knight would start auto-clicking in the wrong phase or stop auto-clicking altogether. The comment in `act` gets reworded to say "while fighting" rather than quoting a number.

In the constructor, `int i` is declared once and reused by the walk, stand, attack and defend loops. Each loop sets `i` from 1, so nothing carries over between them today. But the shared variable suggests a dependency that doesn't exist, and it leaves `i` in scope for the rest of the constructor. Declaring the counter inside each `for` limits it to its loop. The bounds stay the same (6, 4, 3 and 2 frames), so the same regions are looked up from the atlas in the same order. I still need to check that no later code in the constructor reads `i` after the loops, for example in the dead-animation block. If it does, scoping the counter would break the build, and that would point to a real dependency.

`equipItem(Item itemActor)` takes an `Item` and branches with `instanceof` over `Weapon`, `Shield`, `Armor`, `Boots`, `Ring` and `Amulet`. "Actor" is misleading in the name, so it becomes `item`. The body stays the same: unequip whatever is already in that slot through `gameStage.unequipItem(..., true)`, store the cast item in the matching save-state field, remove it from `itemsInventory` by identity, and save. The javadoc above the method already talks about "the item", so it should read more naturally after the rename. Java callers pass arguments by position, so the rename affects nothing outside the method.

Nearby code gets the same kind of tidying: `setAdditionalSpeed(int i)` becomes `speed`, `cSVParser` becomes `csvParser`, and `playHitSound`'s flag becomes `rightPan`, because true gives a pan of 0.66. The chest's `Chest.this.act(...)` becomes a plain `act(...)`. For the sound manager to reference the constants it needs an import of `GameStage`. Because the state sits behind `getEncounter()`, I should also check for any remaining literal state numbers I haven't converted, so the scheme doesn't end up half applied.

A test should pin down the behaviour that depends on the values. With the encounter in the fighting state and `autoClickAt` in the past, `act` should call `autoClick` once and push `autoClickAt` forward. In walking or beginning-encounter states it should do neither. For `equipItem`, equipping a weapon while one is already worn should unequip the old one, set `weaponOn`, and remove only that exact instance from the inventory. Passing an item of some other type should leave the save state and the inventory unchanged.